The test classes still point at job numbers from JOBS.md, both in their doc comments and in method names like job17TreeList. That numbering means nothing to a reader without that planning document. The tests should be named and described by the component or behaviour they cover.

At present each test class's Javadoc opens with something like "Job 17 of JOBS.md: PTreeList." Its test methods are called job17TreeList, job16ComplexList, job9Label and so on. The job number only ties back to a work plan, so it adds noise to test reports and goes stale if the plan is renumbered or dropped. The rest of each name already says what is tested. The fix is to drop the reference from the comment, keeping "PTreeList.", and to rename the method to treeList. Test bodies stay untouched.

This has to be done the same way across the sibling suites too: ChoiceControlsTest, ComplexListTest, ValueControlsTest, ContainersTest, TextControlsTest and SessionTest. Where stripping the prefix leaves a sentence that starts with a lowercase word, as in SessionTest, I capitalise it. JUnit 5 finds tests by the @Test annotation, so renaming changes nothing about discovery. Any build filter or documentation that names the old methods still needs a check. No new test is needed, and the suite should pass exactly as it did before.